Three things go wrong on the find-style screen. When the user returns to the page and the options reload, the colour row fills up with duplicates and the colours already picked lose their mark. Tapping the confirm button on a result with no clothes crashes the app instead of asking for three picks. If saving the picks fails and the user tries again, the ids sent are wrong. The picks should survive a reload, confirm should not crash, and a retry should send the same picks.

The code that fills the colour row inflates one item per entry in colorOptions and adds it to linearLayout. It never clears the row first, so each reload of the options stacks another full set of colours. Each new item is also built without its check mark. The fix is to empty the layout with removeAllViews before the loop. Then, for each option whose id is in color_ids, I make find_style_shenlan_flag_iv visible. To match ids I wrap them in commas, testing whether (color_ids + ",") contains "," + id + ",". That way an id such as 1 does not match 12. This probably assumes color_ids keeps a leading comma, so I should check how it is built. In the confirm handler, adapter can still be null when the result has no clothes. Checking adapter != null first sends that case to the existing else branch, which I expect shows the ask-for-three message.

submitStyle appends adapter.getAids() to the aids field and then cuts off its first character in place. A failed save therefore leaves aids changed, and a retry appends again and cuts again. I build a local ids string instead and leave the field alone. FindStylesActivity has the same confirm and submit code and needs the same two fixes. ColorAdapter needs to set the mark on recycled rows. The tests should check three things. After a pause and resume there are still six colours and the picked one is marked. Confirming on an empty result shows the toast. A retry after a failed save sends the same picks.